Success checks on result codes go through a class named ErrorCodes2, and that name is used across many screens, managers and APIs. The numbered name is confusing. Callers should use a single, plainly named ErrorCodes class for these checks, and their behaviour should stay the same.

In LockModeFragment, the callback that updates the lock mode checks the result with ErrorCodes2.isSuccessCode before it updates the accessItem and the matching passive_device entry. DeviceBindManager, Ezlink, DevicePlayer, Splash, MusicApi and other classes make the same call on the same class. The goal is to move every caller to ErrorCodes. I am doing a plain rename of the import and the call site in each file. Wrapping or aliasing would leave two names in circulation, which is the confusion I want to remove. The call shape stays isSuccessCode(int), so no logic in the callbacks changes.

What needs care is that com.cydedex.result.ErrorCodes actually exists and exposes isSuccessCode with the same meaning. If an older ErrorCodes class already exists with different semantics, that still needs a look. I also have to find every remaining ErrorCodes2 reference so the build does not break, including files beyond those listed here. A test should pin down that isSuccessCode returns the same answer for success and failure codes as before, so branches such as the lock-mode update and the Splash navigation behave identically.